In the SMS reminder screen, the message input field is named `messageCount`, which reads like a number rather than the text box it is. That misleads anyone reading the code. The field should carry a name that says it holds the message text, matching the sibling SMS screens.

In `SmsReminder`, the `EditText` bound to `R.id.editTextMessage` is stored in a field called `messageCount`. A private method is also named `messageCount()`, and it attaches the `TextWatcher` that drives the `countDisplay` character counter. So the same word names both the widget and the counting routine. A reader easily takes the field for a counter. `ScheduleSms` and `SingleSms` have the same field and are getting the same cleanup, so I want a consistent name across them.

I am renaming only the field, to `messageText`, and updating its declaration, its `findViewById` assignment and its use inside the watcher setup. I am leaving the method name `messageCount()` alone. It does set up counting, and renaming it would widen the edit with no clarity gain. No layout id changes, so behaviour stays identical. There is no logic to test. The check is that the class compiles and the character counter still updates while typing. Any other reference to the old field name in this class still needs a look.